The calorie analysis screen stores the end of the day's query range in a public String field named `toString`. The name reads like a call to `Object.toString()`, so every place that passes it to the local and network data loaders is confusing. The comment beside it also seems to describe the wrong hour format for a midnight end bound. I want the field to have a clear name that pairs with `mDayDate`, and I want the comments to describe the actual format. The screen should load and sync exactly as it does now.

Right now `onCreate` reads `mDayDate` from the intent. It parses that value with "yyyy-MM-dd HH:mm:ss", adds one day through `TimeUtils.modDay`, and formats the result with "yyyy-MM-dd kk:mm:ss" into a public String field called `toString`. That field then serves as the upper bound for `getLocalHalfHourData`, `getLocalDayData`, `getNetHalfHourDataWithHandler` and `getNetDayActiveData`. The field hides the name of the inherited method only for field access, and the existing comment has to explain that. That is the problem: a reader seeing `toString` passed as an argument has to stop and work out that it is not a method call. I am renaming the field to `mDayDateTo` rather than keeping the name and adding more explanation. The new name matches the `m` prefix and pairs with `mDayDate` as the start and end of the range.

The existing comment says kk writes hours 1-24, so a midnight end would appear with hour 24. My understanding is that `TimeUtils` writes kk as 00-23, so a midnight end appears as 00. I still need to confirm this in `TimeUtils.format` before I commit the corrected wording. If `TimeUtils` really does write 24, the downstream queries would see a different string, so this matters beyond the comment.

Behavior otherwise stays the same. On a `ParseException`, the field keeps its initial "" and the loaders receive an empty end bound, exactly as they do now. Because the field is public, I still need to search the project for any outside access to `toString` as a field and update it. Otherwise the rename breaks compilation elsewhere. A test should feed a midnight `mDayDate` and check that `mDayDateTo` holds the next day's date with the hour `TimeUtils` actually writes. It should also check that an unparseable date leaves the field empty.